When fetching issues for the offers screen fails, the screen never refreshes and stays stuck in its loading state. A first term with no included versions can also crash it. The screen should settle into a usable state after a failed fetch or with empty data.

In KSOffersPresenter, loadIssues sets didFetchIssue to true before the request. The comment says this is so that updateState, run again on success, does not start a second fetch. The onFailure callback of KCFetchRemoteIssuesForVersionOperation is empty, so after an error nothing recomputes the state and the listener probably never hears of it. The fix is to call updateState from onFailure too. Because didFetchIssue is already true, updateState will not loop into another fetch even though the issue is still missing. I'm not adding a retry here, because that would work against that guard. I'll update the comment so it says the flag covers the request ending either way.

Separately, updateState calls includedVersions().first() and then a safe-call. On an empty collection that throws rather than returning null, so I'm switching to firstOrNull(). Then versionLoaded stays false for a term with no versions. Tests should pin down that a failed fetch leads to exactly one state update and no refetch, and that a term with no included versions does not throw.